The website screen's options menu handling stops compiling once resource IDs are no longer compile-time constants. The menu must keep behaving exactly as before: home goes back, delete removes the website, and edit modifies it only when an action type is set.

Right now onOptionsItemSelected switches on item.getItemId(), with case labels android.R.id.home, R.id.action_delete and R.id.action_edit. A Java switch needs constant case labels, so once the generated R.id fields stop being final (probably because of a newer build configuration) this no longer compiles. I could keep the switch by making the IDs final again in the build settings. I would rather not depend on that, so I'll read the ID into a local int once and compare it in an if / else-if chain.

The behaviour has to stay the same. Each branch runs the same call as before. Only the matching branch runs, just as the break statements ensured. The str_action_type null guard stays around onModifyWebsiteData(), and unknown IDs still do nothing. Every item still falls through to the superclass call afterwards, as the comment says. Other screens that switch on R.id values probably need the same rewrite, so I should look. A test should check that each of the three items triggers only its own action, that edit does nothing when str_action_type is null, and that an unrelated ID does nothing.